Several places in the keyboard's test harness (the example, the tab-view test and the EKB service test) each keep their own copy of the code that walks the tab strip and reads every tab's label. The copies should go, and the strip's labels should be readable from the shared KeyboardHost. That way, a change to how tabs are laid out is fixed once, not in every caller.

In KeyboardExample, tabs(host) fetches host.strip() and loops over its children. For every KeyboardTabStripView.Item it casts the view found at R.id.label to TextView, reads the text, and writes it in brackets. A label that is blank after trimming is written as "scan icon". KeyboardTabViewTest and EkbImplServiceTest each hold a near-identical labels() helper. So there are three copies of knowledge about the strip's internals: the Item type, the label id and the TextView cast. KeyboardHost already exposes strip(), so it is the natural owner. I'll add a list-returning tabLabels() there, keeping the original strings in order, and move the TextView import to it.

The example should keep its own formatting. The blank-to-"scan icon" substitution stays in tabs(). tabLabels() must return the raw text, because the tests compare against "   " for the scan tab. After this, the example no longer needs the TextView or KeyboardTabStripView imports. The existing assertions, such as ["123","EN","#+=","   "] for text fields and ["123","   "] for number fields, should pass unchanged through host.tabLabels().